The sync processor's failure callbacks expect a non-null error message. The API listener and adapter contracts allow failures to arrive with no message at all, which is probably what happens on network errors and empty error bodies. The overrides therefore no longer match the contracts they implement, and sync handling cannot be relied on. Every failure callback in the sync processor should accept a missing message. A failure with no message must still go through the same handling as any other failure: records are marked, retried or cleaned up, and nothing crashes.

The sync processor creates many anonymous listener objects. They implement APICampaignContactAssociationAdapter, APICampaignAdapter, APIContactAdapter, APINotesAdapter, APITasksAdapter, APIContactResourceAdapter and plain APIResponseListener. Each one overrides onFailure(errorCode: Int, message: String). The adapter-based overrides first call super.onFailure(errorCode, message), then launch a coroutine that updates the local record. For the campaign-contact association, the comment says the record is marked with status 2003 and kept for a later pending sync. The APIResponseListener overrides, used for deletions and the lead update, skip the super call. They launch a coroutine that joins happeningJob before acting.

The problem is a mismatch of nullability. The failure callback's message is nullable in the listener contract. I expect these interfaces already declare message as String?, because nothing outside this class needs to change, but I still need to check each one. Kotlin treats a parameter of type String as a different signature from String?. Each of these overrides then either overrides nothing or conflicts with the inherited member, so the class does not line up with its interfaces. The contract being nullable also makes sense: a failure from a dropped connection or an empty response body has no natural message.

There are two other options. I could make the interfaces non-null again and have the network layer fill in a placeholder such as an empty string. That fabricates data, and it blurs "the server said nothing" with "the server said something". I could also coerce with message ?: "" at every call site inside the processor. That does not help, because the override signature itself has to match. The honest fix is to declare message as String? in all twelve overrides, in both the adapter-based and APIResponseListener-based objects, so the class agrees with the contract everywhere. Fixing only some of them would leave the same break in the rest.

Once the parameter is nullable, every use of message inside these bodies needs a look. Passing it to super.onFailure is fine because the super signature takes the same nullable type. String templates and logging accept null without trouble. Any place that hands message to a function expecting a non-null String, or calls a member on it, will now fail to compile, and I have to fix each one on purpose. My plan there is a safe call or an explicit fallback, not !!, since a null message is exactly the case this change exists for. The record-handling logic in the coroutines seems to depend on errorCode and the stored record, not the text, so the recovery behaviour should not change.

The outcome of a failure must not depend on whether a message is present. In particular, the 2003 marking for associations has to happen with a null message just as with a real one. The delete paths must still join happeningJob before touching the database. I am not changing errorCode handling, the launch-and-join structure, or any success paths.

A test should drive each listener type's onFailure with a null message and check two things: no exception is thrown, and the local record ends up in the same state as after the same errorCode with a non-null message. For the association adapter, that means the record is kept and marked 2003. A companion case with a normal message guards against regressions. A compile-level check is also worth having: the processor must build against the listener interfaces as they are declared.